Tapping a row in the support center list can crash the app when the tapped position sits right at the end of the list, or when logging the tapped entry fails. A tap should only ever report a valid entry to the click listener, and logging should never be what crashes it.

In onClickItemBg I take getAdapterPosition(), which the comment notes is -1 while the holder is detached or awaiting layout, and guard it with adapterPosition>=0 && adapterPosition<=supportCenterList.size(). The upper bound is off by one. A position equal to size() passes the check, and then supportCenterList.get(adapterPosition) throws. That can probably happen when the list shrinks while a stale holder still reports its old position. The fix is a strict less-than against size(), which matches what get accepts. I keep the lower bound because it already filters the -1 case.

The log line also calls .get(0) on the entry. If an entry is empty, that call can probably throw before the listener ever runs, so a debug statement could crash the tap. I log the entry itself, the same object passed to mListener.onItemClick, so logging does no indexing of its own. A test should cover a click at the last valid index, a position equal to size(), and -1. Only the last valid index should reach onItemClick.